Several screens keep their view references (the swipe-refresh layout, the floating button layouts with their "current row / total rows" labels and "back to top" control, the view pager and similar) in static fields with static getters. Views tied to one Activity or Fragment instance therefore outlive it and get shared between instances. This leaks the old screen and can update stale views after a screen is recreated. Each screen's views should belong to that instance only. Also, a failure while starting the first data load on the index page is currently swallowed silently and should be surfaced to the user.

Right now IndexNineNewFragment declares swipeLayout as public static. floatBtnLayout, floatBtnNumLayout, floatToTopLayout, floatNumCurrent and floatNumTotal are private static, and each has a public static getter. BrandActivity and IndexHomeNewFragment follow the same pattern for their pagers, backgrounds and floating-button views. A static View holds a Context, so once the fragment or activity is destroyed the class keeps it alive. If two instances exist, or the screen is recreated after a configuration change, the second instance overwrites the fields. Callers reaching in through the static getters then act on whichever instance bound last.

The fix is to make these fields and getters instance members. One alternative is to keep the statics and null them in onDestroy. That would still leave the shared-state problem between instances, so I am not choosing it. Dropping static is the direct fix. Static flags such as isActive and isPopShown in IndexHomeNewFragment are plain booleans, not views, so I leave them alone here.

The larger work is at the call sites. Every use like IndexNineNewFragment.swipeLayout or IndexNineNewFragment.getFloatBtnNumLayout(), probably in list adapters or scroll listeners in child fragments, will stop compiling. Each one needs a reference to the owning instance, for example through the parent fragment, the host activity, or a passed-in reference. I still need to check each caller for a path where the instance or its views can be null before they are bound.

Separately, the lazy-load block in this fragment calls presenter.loadData(70002) when the pager has no adapter. It catches Exception with an empty body. I will route that exception to showError so the failure is visible.

A test should confirm two things. First, creating two fragment instances gives each one its own floating views. Second, a loader that throws leads to showError being called.